When start() fails because the device has no usable encoder for the chosen codec, profile or level, the video capture source still treats itself as running. It then refuses later configuration, such as a framerate change, and a later start() returns early without doing anything. A failed start should leave the source stopped and configurable. Two smaller faults in the encoding and decoding paths should be fixed along the way.

In start(), `running` is set to true before the encoder is validated. chooseEncoderFormats() runs on the calling thread so that an unsupported codec throws out of start(), but by that point the flag is already true and nothing clears it. Setters that check `running` then treat the source as live, and a second start() hits the early `if (running) return`. I will move the assignment below the encoder block, just before the threads are created. It still comes before either loop starts, which matters because both loops run only while it is true. I prefer this to resetting the flag in a catch, since the failure then never touches the state at all. The test should clear the codec list, expect start() to throw, then set the framerate to 25/1 and read it back.

Two smaller fixes. In the input-buffer catch of the encoder loop, the log call passes ex.toString() to a %d. A string does not match %d, so the logger probably throws inside the catch and skips releaseEncoder() and the recovery that follows. It needs %s. In the decoder setup, decoderMediaType gets its width, height and bitrate from the parser only inside an if block. When that condition fails, the code probably goes on to create a decoder with incomplete format data. I will return null in that case instead. Callers of that method still need a look to confirm they handle null.